The shared string helper class is named Utf8Util, but it does much more than UTF-8 work. It holds the mask constant, system-property lookup, value masking, case-insensitive comparison, joining and string conversion. The name misleads anyone looking for general string helpers. Rename it to reflect its real scope across the driver, with no change in behaviour, so callers and the Avro writer keep working as before.

Utf8Util's own doc comment calls it "String helpers shared by the driver". Besides the UTF-8 encoder it carries MASK, getSystemProperty, maskValue, asString, equalsIgnoreCase, equalStrings and join. So the name only fits one of its jobs. I'm renaming the class to StringUtil rather than splitting the UTF-8 encoding into its own class. A split would scatter call sites across two classes. The Avro writer alone uses toUtf8, equalStrings and join, so one class is simpler. Every method keeps its name and signature, and only the class reference changes.

In AvroContainerWriter I switch three kinds of call. The toUtf8 calls for the schema JSON header and for writeString, where the length prefix stays the UTF-8 byte count. The equalStrings check in writeEnum. And the join used in the invalid-ENUM message. The driver's acceptsURL, the connection-property logging and CustomizedLog handling move over too, as does ProviderConnection's masking. The import in the driver changes to JalreLio.StringUtil. I still need to search the project for any remaining Utf8Util references, including reflective or string-based ones. Tests should confirm the behaviour is unchanged. A string with "é" should still get a length prefix of 2. An unknown enum value should still list the symbols in its exception text. Masked property values should still be masked.